The order detail screen's list is missing its fixed pieces. The first item at the top, the products title, the divider after the attachments, and the status section title should all appear. The surrounding items built from the order (header, attachments, products footer) are fine. These four static slots should draw their real content, so the screen reads as a complete order: a leading item, a titled product list, a separator, and a titled status or payment section. The current rules for when each item is added must stay exactly as they are.

In OrderDetailContent.invoke, the LazyColumn is filled through app.compose.interop.LazyListScopeKt.item. Some items are ComposableLambdaImpl wrappers around per-order lambdas, such as OrderHeaderItems and ScreenContentLambda. The rest are shared static lambdas from ItemLambdas: firstItem, productsTitleItem, dividerItem and statusTitleItem. The order-specific items are built from the order and the callbacks. The four static ones are the pieces that go missing. I think those ItemLambdas fields are probably placeholders that draw nothing when composed. Nearby stub classes such as ProofClickLambda, PpeCallback and ProofLabelLambda were in the same state before getting real bodies, which supports that guess.

I could give ItemLambdas real bodies. I would rather point these slots at the static composables in ButtonComposables, which already act as shared Function3 singletons. Writing a second set would duplicate drawing code. The field names there are unclear for this role: buttonPreview, outlinedButtonPreview, itemTextPreview and itemTextSpacedPreview. Before wiring them in, I still need to check what each one draws. The mapping I intend is buttonPreview for the first item, outlinedButtonPreview for the products title, itemTextPreview for the divider slot, and itemTextSpacedPreview for the status title.

The conditions must not move. The products title is added only when the product list is neither null nor empty. The attachments slot, the divider and the products footer are added either way. The status title is added in two places. The first is when the status id is not 1 and the payment condition has a name; a null id counts as "not 1" there. The second is in the else branch, when the id is exactly 1. Both places must use the same composable so the title looks identical whichever branch adds it. The key argument stays null and the trailing 3 stays as it is, so item keys and defaults behave the same.

I also need to check whether anything else still references the ItemLambdas fields. If nothing does, they become dead and can go later, but I will search before touching them. The other screens getting real lambda bodies at the same time, such as the PPE list's pull-to-refresh in PayrollScreens, are separate concerns, not part of this one.

A test should compose the order detail list in several cases: products null, empty and non-empty; status id 1; status id null or another value, with and without a payment condition name; and a non-1 status without a condition name. It should assert that the products title appears only for a non-empty list, and that the status title appears in exactly the cases described above. It should also confirm that the first item, the divider and the footer are always present and render visible content rather than nothing.